The browser screen does not fit the app's current fragment and activity classes. It calls short, unclear accessors for its activity, arguments, context and fragment manager, and its pause and view-teardown overrides use names the fragment stack never calls. Its cleanup and pause handling can silently be skipped, and the code is hard to follow. The browser screen should work on the current fragment stack: open with its URL or search arguments, go back or finish correctly, pause and tear down properly, and save bookmark icons with the app context.

Right now BrowserFragment reaches its surroundings through short methods whose meaning is unclear: w() for the activity, B() for the arguments, C() for the fragment manager, D() for the context. Its lifecycle hooks are ia() and na(). Back navigation asks hostActivity.x() for a FragmentManager, compares c() to 0, and calls f(). The tutorial animation is stopped with b(). Bookmark and media icons are saved with Client.getContext(). The fragment now runs on the project's ScreenFragment and FragmentStack, which expose getActivity(), getArguments(), getContext(), getFragmentManager(), onPause() and onDestroyView(). So the fragment should use those names.

The real problem is the two lifecycle overrides. The stack calls onDestroyView() and onPause(). A method named ia() or na() is just an extra method nobody invokes. That means the teardown never runs: removing the R.id.mp and R.id.ki messages and nulling webView, which handleMessage and onProgressChanged rely on. The pause step that puts a visible navigationBar into mode 3 never runs either. Renaming them to real overrides, with matching super calls, is the fix that matters. The accessor renames follow from the same move to the new base class.

For navigation I use hostActivity.getFragmentStack() and keep the same rule in both places, the toolbar back click and the back handler that runs when webView cannot go back. If getBackStackCount() is 0 and the host is a MainActivity, finish the activity; otherwise popBack(). That matches how Sniffer.open pushes a BrowserFragment into R.id.iq with addToBackStack. A fragment opened from another screen pops back, and the root browser in MainActivity closes the app. The rate dialog goes through rateDialog.show(getFragmentManager(), "RateFragment"), which hands off to the stack's showDialog. For icons, IconSaver.save gets ModelHolder.getInstance(). That is probably the application object, since other code passes it where a Context is expected. Using it instead of the activity keeps saved icons from holding on to a screen.

Edge cases: ScreenFragment.getActivity() and getContext() both return hostActivity. So the early return when getActivity() is null still means "not attached", and showHelpPage's instanceof Activity check still works. getFragmentManager() returns null when not added. I should check that the rate path only runs while the fragment is attached. onViewCreated calls getActivity().getIntent() directly, which is fine because the view only exists while hosted. readArguments keeps its null check on getArguments(), so a fragment created without a bundle still falls back to its default page.

Other files need matching changes. BrowserHomeFragment moves to ModelHolder, FragmentStack and ScreenTransaction in the same way. The Lottie wrapper needs cancelAnimation(), and the activity base needs getFragmentStack(). Any remaining callers of the old short names in other fragments probably need the same pass. I still need to check whether something else calls ia() or na() directly.

A test should pin down the lifecycle. After the stack destroys the view, webView is null and the pending messages are gone. After onPause, a visible navigation bar is in mode 3. Opening through Sniffer.open with a URL should set initialUrl, and with search text should set searchQuery. Back handling should finish MainActivity when the back stack is empty and pop otherwise. Dismissing the download tutorial should cancel the animation and hide the view.